Two XML message bodies of the same class and content type currently count as equal even when their XML content differs. Code that compares message bodies therefore treats different messages as the same. Equality should also take the actual content into account.

Today `BaseXmlBody.equals` checks only three things: the other object is non-null, it has the same runtime class, and `mContentType` matches. Any two bodies of one subclass with one content type are therefore equal, whatever their fields hold. Comparisons that should tell bodies apart, such as deduplication or change detection, probably collapse distinct messages into one. The serialized form already exists through `encode()`, which delegates to `XmlParser.encode(this)` and reflects the body's fields. Comparing the two encoded strings is the least invasive way to include content, and it avoids a per-subclass field comparison.

I'll use `TextUtils.equals` so a null encoding on either side doesn't throw. `hashCode` stays on `mContentType` alone, which remains consistent because equal objects still share a content type. A test should check that two bodies with the same content type but different XML are unequal, and that identical ones are still equal.